Joining a video chat or a video room goes through two interactor methods that still declare they may emit a null configuration. Under RxJava 3, a Single is not allowed to emit null. So when the join response carries no usable provider configuration, callers get an unclear crash instead of a normal error. The methods should return a non-null configuration, and a missing one should surface as a clear failure of the Single. The interface documentation should match.

Both getVideoChatConfiguration and getVideoRoomVideoChatConfiguration wait on videoChatServiceSingle, join through the service, and cast the response's get() to JoinVideoChatJsonApi. They then wrap the result of createSessionConfiguration in Single.just, and the return type is declared as Single<MeetingSessionConfiguration?>. createSessionConfiguration can return null, and the interface says so: it "may emit null" when join info is missing. RxJava 3 does not allow null, so passing null to Single.just fails at the point of use, and the nullable type hides this from callers. I can either make callers handle an absent value or turn absence into an error. An error fits the Single contract and the rest of this pipeline, which already fails through ClassCastException or singleOrError. So I add a small private helper. It emits the configuration when it is present and otherwise fails with a NullPointerException whose message names JoinMeetingResponse. Both methods share the helper, so the two join paths behave the same.

The interface has to change to non-null Single<MeetingSessionConfiguration>, and its doc should say that the call fails rather than emits null. Callers that checked for null probably need a look, since they now get onError instead. Tests should cover three cases: a valid provider configuration emits it, a missing one fails with NullPointerException, and a response of the wrong type still fails with ClassCastException.